The hex-formatting branches in HashFunction.invoke wrap each byte in a one-element array, copy that array, and pass it to String.format. This is hard to read. The output should stay the same, two-digit unsigned hex such as "0a" or "ff", with the formatting written plainly.

In cases 0, 1 and 4, invoke casts the input to Number, takes byteValue(), boxes it with Byte.valueOf, and puts it in an Object array. It then passes Arrays.copyOf of that array to String.format with "%02x". The extra array is what Java's varargs does automatically. The explicit form adds noise and gives the impression the copy matters. I can pass the byte value directly, and autoboxing produces a Byte, so the %x conversion behaves as the comment says. Negative bytes still print as their unsigned two-digit form, e.g. -1 gives "ff", because the argument is still a Byte and not an int. I keep that on purpose rather than switching to a bitmask. After this edit nothing else in the file appears to use java.util.Arrays, so the import goes. A test should check that inputs 10, -1 and 0 produce "0a", "ff" and "00" in each of the three cases.